The three tests in CompetitionsAdapterTest each open with the same three lines of setup. Each one builds and starts a FragmentActivity with Robolectric, creates a blank Fragment, and adds it to the activity so it can host the pager's pages. The copies make the tests longer and hide what each test actually checks. Any change to how the host is prepared would have to be made three times. I want that setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now eachPageGetsItsPageAndSport, replacedPagesAreNotKept and anUpdateOfAPageWithoutCountriesKeepsOneCellPerFavourite all start the same way. Each builds a FragmentActivity through Robolectric and calls setup() on it. Each makes a plain Fragment and adds it to the activity's supportFragmentManager under the tag "host" with commitNow. Only after that does each test build its CompetitionListPage values and a CompetitionsAdapter. The local activity variable is used for nothing else, so the three-line block is pure boilerplate and can be pulled out cleanly.

I'll write a small private function in the test class that returns the attached Fragment, and give it a short doc comment saying why it exists. That comment matters because the CompetitionsAdapter needs a host that is already added to a started activity. A bare Fragment would probably fail once the adapter touches its child fragment manager or lifecycle. The helper builds and starts the activity, adds the fragment with commitNow so it is attached before the function returns, and hands back the fragment through also. I'm not moving this into a JUnit @Before with a lateinit field. Some tests might later want no host or a different one, and a per-call function keeps every test starting from a fresh activity, which is what happens now.

Nothing outside this file should need to change, because the helper is private to the test class. Every test still gets its own new activity and fragment, and the tag and the commitNow call stay the same. That means the assertions keep exercising the same conditions. There is no new behaviour to pin down. The check is simply that all three tests still pass with the shared setup.